After the game data screen is recreated, for example on rotation or when the process is restored, the football or basketball pager appears twice. Sometimes a stale pager sits under the current one, or both sports show at once, because the system restores the old child fragment and the screen then builds and adds a fresh one on top. After recreation the screen should show exactly one pager, for the sport the saved ball type selects, with the matching tab highlighted. It should also keep the pager state that was restored.

Right now the setup code always builds two new pagers with GamePagerFragment.newInstance, one with ball type 3 and one with 4, using the channel from the bundle. It then adds only the one that matches NewsInstance's ball type to container_game_data, tagged "football" or "basketball". On first creation that works. On recreation, though, the child fragment manager has probably already restored whatever pagers were attached, under those same tags. So a second copy gets added to the container, and the fields point at the new copies instead of the restored ones. Any later show/hide switching then acts on fragments that are not the ones on screen.

The fix is to look up both tags on getChildFragmentManager() first. I reuse a restored instance if one exists, and create new ones only for what is missing. In the transaction I add the selected pager only when it was not restored, hide the other sport's pager if it was restored, and show the selected one. I considered skipping the whole block when savedInstanceState is non-null, but the fields would still need assigning from the manager anyway. The tag lookup covers both paths, so it is the simpler route. The cast to GamePagerFragment is fine because only those tags are used for those fragments.

Edge cases to handle: both pagers restored, with the ball type since changed, must leave only the selected one visible; only the unselected one restored must get the selected one added and the other hidden. A test should recreate the fragment under each ball type and assert a single visible pager per tag, no duplicates in the container, and the correct tab highlighted.